When the revenue fetch fails, the revenue screen gives no feedback at all: the user sees nothing happen. When the server's reply parses to nothing, the screen can crash. A failed load should instead tell the user the connection failed, and the screen should stay usable.

In the response callback, onSuccess parses the response content with Gson into a RevenueData. It then reads revenueData.dailyRevenueList right away. Gson's fromJson returns null for empty content, so an empty body probably ends in a NullPointerException on that field access. Meanwhile onError has an empty body, so real failures are silently swallowed.

I'll make onError show a short Toast using the existing connect_failed string resource. That needs the Toast import, and it is probably worth confirming the string exists. For the null parse, I'll route it through onError(null) and return early. Then every way the load can fail gives the same message in one place, and I don't need a second message path. onError ignores errMsg, so passing null is fine. A test should check two things: a response that parses to null shows the toast and doesn't throw, and an error callback shows the same toast.